Several identifiers in the torch code are misspelled or misleading. The feedback result handler's parameter is spelled "sucess". The battery view accessor on TorchView is spelled with a tripled "t". A local in the cover-scroll code is named as a range when it holds one step. These names are harder to read and search for. They should be corrected without changing behavior.

In TorchFragment, the feedback task's showResult(Boolean sucess) passes the flag to super.onPostExecute. It then dismisses the progress dialog, swallowing any exception, and branches on the flag. On success it shows the feedback_sucess toast and hides the form; otherwise it takes the else path. I want to rename only the parameter to "success", in all three places it is used. The string resource R.string.feedback_sucess has the same typo, but renaming it would touch resource files and every other reference, so I leave it as is. The empty catch and the dismiss order also stay unchanged.

At the same time, getBattteryView on TorchView becomes getBatteryView. Its callers need updating, including the assertion in TorchJobsTest, and other usages probably need a project-wide search. In BatteryCoverView, scrollRange becomes scrollStep, since it is the integer part of delta passed to scrollBy. No new test is needed: the existing tests should compile and pass with only the TorchJobsTest accessor call updated, which confirms the renames are purely cosmetic.